The remote-screen host view no longer matches the classes it drives. It calls methods on the draw view, the undo toolbar, the keyboard view and the annotation layer that those classes do not provide under those names or signatures. On top of that, the annotation layer class shares the host's simple name, `RemoteScreenView`, so the draw view's shape-manager type reads as the host. The module should build again, with the annotation layer clearly named as its own class. Entering, leaving and clearing annotation, back handling, keyboard dismissal and stop should all keep working.

The host is a FrameLayout that owns a DrawView, an UndoView, a KeyBoardView and an annotation layer, which it casts to RemoteAnnotationView. It calls drawView.setAnnotationLayer, resetCanvas, setDrawSize, setScreenRect and clearAnnotations. It calls undoView.resetUndo, collapse, expand and setUndoBtnClickListener, keyBoardView.release and handleDelete, and annotationLayer.resetState() with no argument. DrawView's surface is attachShapeManager, clear, undo, and, going by its own comment, initCache. Its shape manager is typed as a class named RemoteScreenView that extends PlainWhiteboardView. That is a different class from this host despite the shared name. These calls do not line up, so the first job is to align the host with what its collaborators offer.

The clash has to be settled first. I'm renaming the whiteboard subclass to RemoteAnnotationView and retyping DrawView's shapeManager field and attachShapeManager parameter to it. After that the host's existing cast to RemoteAnnotationView is meaningful. I'll also point DrawView's undo and clear at the manager's clearShapes2. Renaming the host instead would ripple through every caller of the screen view, while the annotation subclass is internal to this feature.

Then I map each stale call onto the real method, choosing by behaviour rather than by name. The mapping for the draw view is:
- setAnnotationLayer becomes attachShapeManager.
- resetCanvas becomes commitShapes.
- setDrawSize becomes initCache, with the same width, height and RectF bounds.
- setScreenRect becomes setOrigin.
- clearAnnotations becomes clear.

For the undo toolbar, resetUndo(null, false) becomes selectButton(null, false) and setUndoBtnClickListener becomes setToolClickListener. collapse, called after hiding the keyboard, becomes deselectKeyboard. expand, called after stopAnnotationWithSave on back press, becomes deselectPen. On the keyboard view, dismissKeyboard's handleDelete becomes checkInputEmpty, keeping the longClick argument and the boolean return. In stop(), release becomes saveUnsentText. I should confirm that no other cleanup was hidden behind release. The annotation layer's resetState now takes a boolean. I pass false everywhere, but I still need to check what true would mean so that none of these sites actually wanted it.

A few edge cases need care. leaveAnnotation still null-checks annotationLayer before resetState. The CLEAR_ANNOTATION branch still assumes the layer exists, because only the clear-confirm popup posts it. In DrawView, clear now goes through the manager when one is attached and falls back to its local shapes list otherwise. That means the order matters: attachShapeManager runs before any clear. The drawMasks call in attachShapeManager only happens once bounds exist, so initCache from updateViewSize must have run for masks to appear. resetTool still treats a nonzero penColor as annotation mode, and reset() still zeroes penColor before leaving.

Other files need the same treatment. AnnotationResetTask repeats the enter/leave sequence and needs the identical renames. RemoteTextInputActivity's delete helper should call checkInputEmpty. TouchPadActivity references helper and sender classes by old names, which probably need a similar pass. I'll grep for any remaining references to the old annotation class name.

A test should check the following:
- Entering annotation attaches the layer as DrawView's shape manager.
- Leaving commits shapes and removes the layer from floatViewContainer.
- CLEAR_ANNOTATION sends finish and clears through clearShapes2.
- Back press while annotating deselects the pen, and while the keyboard is shown deselects the keyboard.
- dismissKeyboard returns whatever checkInputEmpty reports.
- The act 6, cmd 24 command ends annotation mode.